The fold statistics provider stops recording fold and unfold transitions because the platform's device state callback now delivers a DeviceState object instead of a plain integer. Transitions should be recorded again, with repeated same-state notifications still not producing extra records.

Right now the anonymous DeviceStateManager.DeviceStateCallback in FoldStatsProvider overrides onStateChanged(int). On the newer API, state changes arrive through onDeviceStateChanged(DeviceState), so the old override probably is never called and nothing reaches the cache. I will override onDeviceStateChanged and take the integer from deviceState.getIdentifier(), which keeps the existing log line unchanged. I am not mapping DeviceState properties into new fields, because the stats only need the identifier.

No other files change with this one. The FoldStats record seems to hold the value in a field named count rather than state, so I will write item.count and make isSameState compare count. The cache call becomes record(item, stateComparator) instead of recordIfChanged. I still need to check that record with a comparator drops an item equal to the last one, as the existing comment says. A test should send the same identifier twice and then a different one, and expect exactly two records carrying those identifiers.